The three tests that cover the second button press on the phone-number screen, after a code has been sent (right code, wrong code, and a phone number the server does not know), each repeat the same steps: store a token, reach the code-sent state, queue a login reply, type a code and press submit. The copies drift apart and make each test's intent harder to read. The setup should be shared so each test states only what differs, the code typed and the login reply, while behaving as it does today.

Right now rightCodeSendsTokenAndOpensMainScreen, wrongCodeShowsDialog and unknownPhoneGivesToast each put "tok1" into prefs as the token, call codeSent(), usually queue a reply for login.php, set entre_otp to either the stored "otp" pref or a literal, and click sub. Only two inputs really vary: which code is typed and what login.php answers. I'll pull that sequence into one method in the test class that takes the code, with null meaning "use the one that was sent", and the login reply body, and returns the screen so the callers can still await isFinishing() or check dialogotp.

The one wrinkle is wrongCodeShowsDialog, which today queues no login reply at all. Going through the shared method it will queue "[{\"status\":true}]" that nothing consumes. That is probably harmless with a queued mock server, and the test keeps asserting getRequestCount() is 2, so it still proves the wrong code never reaches login.php; a leftover queued response doesn't change that. I'd rather accept that than add a flag to skip queuing, which would bring back the branching the helper is meant to remove.

The right-code test uses the returned screen inside a lambda, where an effectively final local already suffices, yet its local becomes final. The unknown-phone test ignores the return value and checks the toast and that "register" stays null, as before. No production code changes; the existing assertions are what confirm the refactor kept behaviour intact.